OkGo requests in MoreArtPeopleActivity, and in other screens, wrap the builder chain in an explicit `(PostRequest)` cast and import that class only for the cast. The cast adds noise and clutters the imports. The chains should read as plain fluent calls and do exactly the same requests as before.

In MoreArtPeopleActivity the call to Api.startLive builds `OkGo.post(...).headers("Authorization", Api.getHeads()).upJson(json)`. The whole expression is cast to `PostRequest`, and only then is `.execute(new ResCallback(){...})` called. The only reason for the `PostRequest` import is that cast. The builder methods probably return the request's own type already, so `execute` can be reached without it. The same pattern shows up across the other screens. In MainFragment there is also a `GetRequest` cast on a get with `.params`. So I'll clean them up together, not file by file.

The fix is to drop the cast and its parentheses and keep the chain intact. I also delete the `PostRequest` import that is no longer used. The header, the JSON body and the callback stay the same. Nothing about the request changes at runtime. The one thing to confirm is that each call site still compiles once the cast is gone. That depends on how generic OkGo's return types are, and it applies to the raw `OkGo.post` calls as well as the `OkGo.<String>post` ones. No new tests are needed beyond a clean build.